The track-start callback and the shared no-op track callback are written against classes in an `unnamed` package instead of the AMap track SDK's own query model. The types should match the SDK's real listener and response classes so the code compiles against the SDK and the callbacks actually get invoked.

Right now TrackStartCallback extends EmptyTrackCallback and overrides onQueryTerminalCallback with a TerminalQueryResult parameter. Its imports point at an `unnamed` package, and so do those of EmptyTrackCallback, which implements TrackCallback. It is unclear what that package is meant to be. The SDK we link against publishes OnTrackListener and the *Response types under com.amap.api.track.query.model. Those are what the track client expects, so the `unnamed` references have to go.

I'll point the base class at OnTrackListener and change every callback's parameter type to the matching Response class: AddTerminalResponse, QueryTerminalResponse, AddTrackResponse and the rest. The override in TrackStartCallback then has to take QueryTerminalResponse, or the @Override breaks. The body still relies on isSuccess() and parses tid back into a Long. That probably still holds for the SDK type, but I should confirm it.

Renaming the types is simpler than writing adapters, and the callback logic stays untouched. Other callers that pass EmptyTrackCallback around, or that use the old result types, still need a look. A compile check plus one test is enough. The test should confirm that a successful terminal query sets app.terminalId from tid.